When the alarm runnable was never set, the uninitialized-property error that playback completion raises names "myRunnable". The field on the alarm services is actually called alarmRunnable, so the message points readers at a property that does not exist. The vibration/repeat loop code raises the same wrong name. Every such error, and the surrounding comments and local names, should refer to alarmRunnable so crash reports match the code.

In AlarmCompletionListener's onCompletion, both the alarmService and lowAlarmService branches read the service's alarmRunnable into a local called myRunnable or myRunnable2. If that local is null, they call BatteryUtils.throwUninitializedPropertyAccessException("myRunnable") and then throw null. Otherwise they call handler.removeCallbacks so the queued runnable does not fire after playback ends. A null handler skips all of this. The field really is alarmRunnable, so the message string is stale, and so are the local names and the comment that says "a myRunnable that was never set throws". I'll rename the locals to alarmRunnable and alarmRunnable2, change both message strings to "alarmRunnable", and fix the comment. I'm not adding a shared helper, because each call site is tiny and the branches read different service classes.

The control flow stays the same: the null checks, the throw, the removeCallbacks and the early returns are all kept. The same literal appears in c0_2 and s_2, in both the removeCallbacks and postDelayed(runnable, 1500L) paths, using BatteryUtils in one and Intrinsics in the other. Those need the identical string change, and I should search the rest of the project for any remaining "myRunnable". A test can leave alarmRunnable unset with a non-null handler, trigger completion, and assert the exception message names alarmRunnable. A second test with the runnable set should check that it is removed from the handler.